In the inbox, long-pressing a message opens a delete confirmation. If the list reloads while that dialog is open, for example because a message was updated and the order changed, confirming can delete a different message than the one the user pressed. Deleting should always remove the message that was pressed, whatever happens to the list in the meantime.

Right now showDeleteDialog only keeps the position. The positive button's listener calls messages.get(position) when the user confirms. LoadInboxTask also replaces messages and calls adapter.setMessages from loadMessages, which probably runs off the main thread. So a reload while the dialog is open can move another message into that slot, and the confirm then deletes that other message. I'll look up the message when the dialog opens and keep it in a final local for the listener. Re-checking by id on confirm would also work, but holding the object is simpler and matches what the user saw. Separately, loadMessages should only fill a private loaded list. updateList, on the main thread, then hands it to messages and the adapter, so the shown list never changes underneath the UI.

The test should insert a second, already-read message ("Other") with an old date and long-press position 0. While the dialog is open, it updates the welcome message's date so the order flips, then confirms. It should find one item left, with heading "Other".